The mail app's view model and its helper jobs use misleading names. The message-move path takes an "ownerEmail" that is really a target mailbox id and calls a function named for exporting. It keeps per-message source mailboxes under "accounts". The identity picker is named as if it picked accounts. Other spots have similar mismatches. These names should say what the values are, so that readers stop misreading the move and send code.

Right now moveMessages takes a parameter called ownerEmail, yet it passes the destination mailbox straight to a job named runExport. It builds a map from message id to the first mailbox id and names it accounts. That first id comes from the message in the list or, failing that, from the open message, and it is null when the message is in neither. The companion function pickAccount picks an Identity, not an account. It prefers the one whose email matches getAccountEmail ignoring case, then the first one, then a placeholder. None of this is wrong at runtime. The names just lie about the data, which invites mistakes such as passing an email where a mailbox id belongs.

I'm renaming only, with no behavior change. ownerEmail becomes mailboxId, accounts becomes fromMailboxes, runExport becomes moveMessagesJob, and pickAccount becomes pickIdentity. Because pickAccount is called from SendOutboxJob and DraftSaveJob, those callers change too, and I'll tidy their local names while there. The same goes for the Notice action type, the undo handler and the attachment loader. The job's own declaration and its named parameters have to match, and other call sites still need a look. Existing tests should pass untouched. Any test that calls pickAccount or runExport needs the new name, and it should still check the case-insensitive email match and the null source mailbox.